The detail-screen test class currently bundles the movie and show screen tests with the season, person and search tests. The movie and show tests are not ready to run with the rest yet, and they hold back the suite that covers the screens that do work. Only the season, person and search screens should stay in this class, and the movie and show tests should be parked where they can be picked up later. The class documentation should say where those tests went.

Right now DetailScreensTest opens each detail screen the way the app does, through IntentNavigator, and checks it against the web-API replacement's catalogue. Two of its tests cover DetailActivity and TVShowDetailActivity. movieScreenShowsTheMoviesYearAndItsAboutTabTheOverview waits for the year in collapsing_genre_text_view to match a date 900 days back, then waits for the overview on the About tab. showScreenShowsTheShowsOverviewAndNetwork waits for the overview and the "Harbor One" network. These two are the ones to pull out, so the class covers only the season and person screens and search.

I won't mark them ignored in place. I'll move them into their own class, MovieShowScreensTest, under src/test/pending, so they stay in the project but outside the running suite. That means deleting both methods here and rewriting the KDoc. The new doc should say this class covers the season and person screens and search (jobs 23, 26, 28, 29), opened through IntentNavigator or the search toolbar, and should point to where the movie and show tests now wait.

Elsewhere, the pending class needs its own copies of the helpers the moved tests use: open, idleUntil, shows and the navigator/from setup. The build configuration probably has to keep src/test/pending out of the test source set, and I still need to check that. Once the methods are gone, imports such as LocalDate, DetailActivity and TVShowDetailActivity may be unused here, so those need a look too. The remaining season, person and search tests should run the same as before.